The Yandex sign-in activity works, but its result handler and setup carry needless noise. There is a throwaway cast variable for the failure case, an extra local alias of `this` used only to schedule `finish`, and a fully qualified `YandexIdAuthActivity.this` where plain `this` works. It should read as plainly as the other auth bridges, with behaviour unchanged.

In `handleResult`, the Failure branch casts `result` into a local `f` that is used once to get the exception message for `InvokeSignInError`. At the end, the method copies `this` into a local `activity` just to pass `activity::finish` to `this.runOnUiThread`. In `onCreate`, `YandexAuthOptions` is built with `YandexIdAuthActivity.this`. Inside these methods that qualified form means the same as `this`, because the expression is not inside an inner class. None of this is wrong, it is only clutter. I inline the cast into the call, replace the alias with `runOnUiThread(this::finish)`, and pass `this` to the options.

The order stays the same: the success, error or "UserCanceled" callback fires first, then finish is posted to the UI thread. The launcher registration in `onCreate` is not affected. Tests should confirm that each result type still sends the same message and that the activity still closes afterwards. I'm making similar tidy-ups in the Google and Firestore helpers at the same time.